Several files import the skin library's resource class under the alias `ColorUtil` and then call `ColorUtil.getColor`, `ColorUtil.getDrawable` and `ColorUtil.getInstance()` on it. The name suggests a small colour helper, but these calls actually resolve colours, drawables and the status-bar boolean through the active skin. That misleads readers and makes project-wide searches for skin lookups miss these sites. Please remove the alias and call the class by its real name everywhere. No colour, drawable or status-bar behaviour should change.

Right now the chart views, the search screen, the stock detail screen and the old base activity all import `skin.support.content.res.SkinCompatResources as ColorUtil`. In the minute chart view, every themed colour goes through that alias. This covers the picker options (submit, background, centre and outer text, title background, cancel, divider), the crosshair line, the price and percent tag boxes with their text, the time label under the cursor, the matched-volume bars and their label, the invalid-chart hint, the line path, the mid price and "0.00%" axis labels, the time axis, the sub-chart tag text, and the poly-line colour. The settings icon is loaded through `ColorUtil.getDrawable`. Elsewhere, `updateStatusBar` in the old base activity uses `ColorUtil.getInstance()` for `getTargetResId` and `getSkinResources()`.

The alias is the whole problem. Calling the skin resolver "ColorUtil" hides that these lookups depend on the loaded skin. That matters in a file like the minute view, which mixes skin lookups with plain `context.getColor` calls, for example for the green colour or for raw ids such as 2131099842. A reader cannot tell which colours follow the theme. The name is also plainly wrong for drawables and booleans. Grepping for `SkinCompatResources` to audit skin usage finds only the import line in every aliased file, not the call sites.

I'll drop the `as ColorUtil` clause from each import and rename the call sites to `SkinCompatResources`. I considered a real `ColorUtil` wrapper object instead, since the existing name hints at one. But that adds a layer with no behaviour of its own, and it would still need drawable and instance passthroughs. Calling the class directly is simpler and honest. The other alias in the indicator renderer, `ContextCompat as DrawableUtil`, is a separate question, and I leave it alone here.

The change is purely a rename, so the arguments stay exactly as they are. That includes the raw integer ids passed in the minute view (2131100632, 2131099700, 2131099701) and `view.context` in the drawing code that uses it. The `!!` on the drawable result stays as well. I must not accidentally convert a plain `context.getColor` site into a skin lookup, or the reverse. Only the former `ColorUtil` calls change. Nothing else in these files should be named `SkinCompatResources` in a way that clashes, but I'll let the compiler confirm.

Every file that used the alias has to change at the same time. Once an import no longer declares `ColorUtil`, any leftover reference fails to compile. That makes the build a reliable check that no call site was missed. I'll also search the whole project for any remaining `ColorUtil` text, in case more files beyond the ones I've already covered carry the same import.

There is no new logic to test. A reasonable check is that the project compiles with no `ColorUtil` references left. Beyond that, switching skins should still recolour the minute chart, the index minute view and the search divider. It should still flip the status bar between light and dark mode according to the skin's `lightStatusBar` override. If there are screenshot tests of the charts under both skins, they should produce identical images before and after.